Importing an encrypted backup no longer works, because the importer is out of step with the vault sync manager it depends on. It calls merge and write helpers under names the manager does not expose, reads the key-derivation iteration count under the wrong field name, and reaches into the manager's database. The importer should again decrypt a backup with the user's password, merge its hosts, keys, snippets and forwards with the live data by last update, and store the result, so users can restore backups.

The importer decodes the salt, derives a key from the password with the manager's deriveKey, and decrypts the blob. Any failure, whether a wrong password or a corrupt file, becomes an AuthException with DECRYPT_FAILED. It then loads the live SSH keys from manager.db with their fields decrypted through FieldCipher. It merges each collection against the snapshot, keeping the newer record by updatedAt, upserts only the keys that changed, and finally writes the rest of the vault with keys blanked. The logic is sound, but the names are wrong. It calls mergeByUpdatedAt and writeVault, while VaultSync's sync path uses mergeByKey and applyVault with the same shape: live list, incoming list, id selector and updatedAt selector for the merge, and merged plus previous vault for the write. It also reads backup.iterations, where the backup record's field is probably iter.

The fix is to point the importer at the manager's existing helpers rather than add thin aliases under the old names. Aliases would leave two names for one merge and invite drift. Using applyVault also keeps merged rows landing locally through the same path the sync code uses. Because the importer uses manager.db, VaultSync's db (and preferences) have to stop being private. Widening the constructor properties is less code than a separate accessor. I also need to check that the backup model really names the field iter.

A test should restore a backup with a wrong password and expect DECRYPT_FAILED. It should restore a valid backup and check that a newer snapshot row replaces an older live row and an older one does not. It should also check that only changed keys are upserted and that applyVault receives an empty keys list.